The view models start their coroutines and build their closeable lists through helpers with unclear names such as b1.b_2.h, y0_2.x and qe.h_2.u, and pass a bare 0 in one argument slot whose meaning is not obvious. Anyone reading MainViewModel, SettingsViewModel or VelnoNixViewModel has to guess what each call does. I want these call sites to read as what they are: launching work in the view model's scope and wrapping an array as a list. Behaviour must not change. Every handler keeps its scope, dispatcher and launch order, so this is purely a readability fix.

Today MainViewModel's constructor wraps its closeable use cases with qe.h_2.u and stores the result in disposables. It then starts four observers, ObservePlayers, ObserveVolume, ObserveNotifications and ObservePermissions, each through b1.b_2.h(y0_2.x(this), null, 0, handler, 3). handleEvent does the same for every event type except IoEvent and BatteryOptimizationEvent. The names say nothing, and a reader has to work out that y0_2.x yields the view model's coroutine scope and that b1.b_2.h is a launch with defaulted arguments.

The trailing integer is what makes the rewrite safe. It is 3 almost everywhere and 2 only for IoEvent, the single branch that passes ioDispatcher. I read it as a mask of defaulted parameters: with 3 both the context and start slots fall back to their defaults, and with 2 only start does. That means the 0 in the start position is ignored either way. I can write null there, which fits an object-typed start parameter better than an int, and nothing changes. I keep every mask exactly as it is. Setting IoEvent's mask to 3 would quietly drop ioDispatcher and move that handler off the IO dispatcher.

The plan is to call CoroutineLauncher.launch with ViewModelKt.getViewModelScope(this) as the scope, and to use ArraysKt.asList for the disposables. These are the names a reader expects for "launch in the view model's scope" and "array as list". I prefer that to a local wrapper method on BaseViewModel. A wrapper would hide the mask and the per-branch dispatcher differences, and those differences are exactly what matters here. Keeping the full argument list visible makes the IoEvent and BatteryOptimizationEvent exceptions easy to see.

Those exceptions need care. BatteryOptimizationEvent launches on preferencesUseCase.scope with a handler built on preferencesUseCase, not on this view model, and that launch has to stay before batteryOptimizationUseCase.execute(). The unboxing cast after it still expects a non-null Boolean. I am not changing that cast, only leaving it where it is. In the constructor the four observers have to stay after disposables is assigned and in the same order, because the comment says they are handed off before any event reaches handleEvent. I also need to check that ArraysKt.asList gives back the same kind of list the old helper did. It is probably a fixed-size, array-backed list, and I should confirm that the disposal code only iterates it.

The same mechanical change applies to SettingsViewModel and VelnoNixViewModel. In SettingsViewModel, the submit of startupUseCase.execute() must still run after its three observers. In VelnoNixViewModel, SelectModeHandler and TogglePlayerHandler keep their Pro-gated else branches. Each file swaps the lc.y0_2 import for imports of ViewModelKt, CoroutineLauncher and ArraysKt. Other view models or helpers probably still call b1.b_2.h or y0_2.x, so I need to search the project for the remaining uses and verify that CoroutineLauncher.launch accepts this argument order and mask.

Tests should pin down the behaviour. Constructing MainViewModel should start all four observers in the view model scope. IoEvent should run on ioDispatcher, and every other event should run on the default context. BatteryOptimizationEvent should launch ObservePreferences on preferencesUseCase.scope before calling execute(). Disposables should hold the same closeables in the same order, so that clearing the view model still closes each one. For SettingsViewModel, the submitted item should still come from startupUseCase after the observers start.